The enum and mapping helpers in the `checks` package are loose top-level functions, but callers, including Java code, expect to reach them as `AdEnumUtils.<name>`. They also use names the file does not offer: `checkParameterNotNull`, `checkValue`, `checkScaleMode`, `deliveryName`, `mediaTypeName`, `describeScaleMode`, `trackingEventName` and `trackingEventToString`. As things stand, those call sites cannot compile. The file also depends on `registry.ProviderEntry` for a single small map helper that has nothing provider-specific about it. The helpers should be reachable under the expected object name and method names, with unchanged behaviour, and without that dependency.

Today every helper in this file is a top-level function: `copyUnmodifiableMap`, the name and abbreviation mappings such as `providerConfigClassName` and `configClassName`, `createClassMap`, the string builders, and `getFromEnd`. Callers elsewhere import `checks.AdEnumUtils` and write `AdEnumUtils.x`, so the simplest fix is to put the whole body inside `object AdEnumUtils`. That leaves every function body as it is. Java sees an object's members through `INSTANCE` unless they are marked `@JvmStatic`. I add that annotation to the members Java is expected to call statically: `providerConfigClassName`, `checkParameterNotNull` and `checkValue`. Whether any other member is called from Java still needs a look, because such a call would need `INSTANCE` or its own annotation.

The names callers use are mostly thin aliases. `deliveryName`, `mediaTypeName`, `describeScaleMode`, `trackingEventName` and `trackingEventToString` delegate to `deliveryToString`, `mediaTypeToString`, `scaleModeNameOrNull` and `vastEventNameOrNull`. I add aliases rather than renaming the existing functions, because other code may still use the old names. `describeScaleMode` is declared as returning `String`, but it wraps a function whose name ends in `OrNull`, so that function's return type needs checking before relying on the declaration.

The null-check names need real logic. Enums here travel unboxed as `Int`, and 0 stands for null. `checkParameterNotNull` therefore throws `NullPointerException("Parameter specified as non-null is null: $name")` when the value is exactly 0 and lets every other value pass, negative ones included. That matches the start of the message of Kotlin's own parameter checks. `checkValue` and `checkScaleMode` forward to it.

`createClassMap` only needs a value type, so I make it generic over `V` and drop the `registry.ProviderEntry` import. Callers that pass a `ProviderEntry` still get `HashMap<Class<*>, ProviderEntry>` by inference.

Tests should pin down four things. `checkParameterNotNull(0, "x")` throws an NPE with that exact message, and nonzero values do not throw. Each alias returns the same string as the function it wraps for a few enum values. `createClassMap` returns a map with a single entry. `providerConfigClassName(1)` still gives the `FanProviderConfiguration` class name.